The shared list of albums on FragmentAlbum is called albumDetail1s, and FragmentImages has an album-picker method called dialogQuizMode. Both names are unclear. The names should say what these things hold or do, so readers of the album, picker and loader code can follow it without tracing each use.

In GetAllPhotos, the loader resets FragmentAlbum.albumDetail1s to an empty list at the start. When it finishes, it sets that list to the album details it has built, next to the FragmentImages image lists. The same static field is read in many places. FragmentImages and FullScreenViewActivity copy it into dialogAlbumList for the picker. AlbumMediaActivity uses albumPostion as an index into it. Fixtures resets it between tests. FragmentImagesTest, FragmentAlbumTest, TreshActivityTest and FirstActivityTest all assert on it. The "1s" suffix tells a reader nothing. I am renaming the field to albumList and updating both places in this file.

This is a plain rename with no change in behaviour. The reset-then-assign order stays as it is. Every reader has to change in the same step, or the build breaks. That includes the javadoc and comments that name the field. I am also renaming dialogQuizMode to dialogAlbumCollection and updating its caller in the which == 0 branch. The existing tests already cover album order and sizes, so it is enough that they still compile and pass against the new name.